The navigation helpers show snackbar notices through a coroutine type that is being retired in favour of the project's shared notice lambdas. These cases still use the old type: an external link with an unsupported scheme, a link that fails to open, an untrusted internal URL, the redirect to the auth screen, and adding a song to the library while signed out. Once the old type is gone, this code will no longer build. Each case should keep showing its current message, and navigation should behave as it does today, including the routes to "auth".

Today every notice in the navigation code goes through `SnackbarTask(snackbarHostState, null, index)`, launched with `je.b0_2.x(coroutineScope, null, null, …, 3)`. The index picks which notice is shown. This file uses 5 when the normalized scheme is not one of https, http, mailto or tel. It uses 6 when opening the link returns a failure. It uses 7 when `UrlNormalizer.isTrustedUrl` rejects the URL or normalization gives null. It uses 9 in `navigateToAuth`, and 11 in the signed-out branch of the library action. Notices are moving onto the shared `NoticeSuspendLambda` family. A sibling class, `TextNoticeSuspendLambda`, is getting a constructor that accepts the same `(…, completion, index)` argument order, so callers can switch types without changing the shape of the call.

I will swap the type at each call site and keep the same host state, the null completion and the same index. That is the smallest change that keeps behaviour the same. I am not rewriting the call sites to pass message text directly. That would spread message strings through navigation code and change more than the task needs. The launch arguments stay as they are, and so do the navigation calls: `navController.b("auth", new NavCallbackLambda(10))` still follows the notice in both `navigateToAuth` and the signed-out branch.

The main risk is the index. In `TextNoticeSuspendLambda` the index is never read, but here it probably selects the message. I still need to check that the new type maps 5, 6, 7, 9 and 11 to the same messages `SnackbarTask` used, and that `SnackbarTask` has no other callers before it goes. Tests should cover four things. An unsupported scheme shows the notice and does not launch. An untrusted or null-normalized URL shows its notice and does not navigate. `navigateToAuth` shows its notice and then routes to "auth". The signed-out library action shows its notice and routes to "auth" without starting the library task.